Age calculation is off by one day around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year, and similar errors happen the other way. Ages should change exactly on the calendar birthday.

The age method subtracts birth year from current year. It then takes off a year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal drifts by one after February whenever one year is a leap year and the other is not. Take a birth on 1 March 2000 (day 61) checked on 1 March 2001 (day 60). The test 60 < 61 holds, so the age drops on the actual birthday. The reverse mismatch can count a birthday a day early. I'll compare (MONTH, DAY_OF_MONTH) as a pair instead, because that matches how people count birthdays and does not depend on leap days. Normalising both dates to one year would work too, but it is clumsier.

Under the new rule, a 29 February birthday counts as reached on 1 March in common years, because 28 February is still before it. The Math.max(age, 0) clamp for future dates stays. This same DAY_OF_YEAR comparison is copied into many other classes, so each copy needs the identical fix. Tests should pin 1 March across leap and common years, the day before a birthday, and 29 February births checked on 28 February and 1 March.